The collection screen leaks observers when its view is torn down and rebuilt while the fragment itself survives, for example when it is kept in a pager or the back stack. Each time the view is recreated, LiveData observers and the edit-mode property callback are registered again, and the old ones stay attached. Actions such as opening the edit dialog or navigating can then fire more than once, and callbacks touch views that no longer exist. After every view recreation there should be exactly one active set of listeners, bound to the current view.

Right now the view setup code observes several LiveData sources on the view model with the fragment itself as the lifecycle owner. These are deleteRequest, collectionItemsLive, editRequest, selectRequest, addNewEvent, allEvent and bookshelfEvent. The fragment's lifecycle outlives its view, so when the view is destroyed and recreated, the earlier observers are not removed. A second observe call on the same LiveData adds another observer, because the lambda or the new DeleteCollectionObserver instance is a different object. The result is duplicate handling. An editRequest could call showNow on the createCollectionDialog twice, and navigation could run twice. The old observers also hold on to stale adapter and binding state. The editMode ObservableBoolean is worse: an anonymous OnPropertyChangedCallback is added and never removed at all, so it piles up across view recreations and keeps old views reachable through the view model.

For the LiveData cases, viewLifecycleOwner is the obvious fix. Observers then detach automatically in onDestroyView, and that needs no other bookkeeping. Removing observers by hand would be more fragile. The data-binding Observable has no lifecycle awareness, so there I need to keep a reference to the callback. I plan to capture the anonymous object with also and store it in a nullable field. In onDestroyView I remove it from viewModel.editMode and clear the field. I place the removal before super.onDestroyView(). I keep it outside the existing conditional block that unsubscribes the bus and clears the eink pagination view, so the callback is always released whatever that block's condition is.

There are some edge cases. If onDestroyView runs without the callback ever having been registered, the null-safe let skips the removal. Clearing the field means a later view gets its own fresh callback. Observing with viewLifecycleOwner requires the view to exist, and this setup code probably runs after view creation, since it already uses binding. That is worth confirming. The markInitialized(userVisibleHint) call is not affected.

A test should recreate the fragment's view, for example by detaching and reattaching it or by navigating away and back. It should then check that a single editRequest or selectRequest emission produces exactly one dialog or navigation. It should also check that toggling editMode calls notifyParentVisibility once, not once per past view.